The helper class that every screen calls to get a layout node's materializer for a modifier, and to turn plain numbers into `sp` text-size values, is named `ModifierNodeFactory`. That name is misleading. The class does not build modifier nodes. It only holds the materializer lookup and the `sp` conversion. Anyone reading the fleet screen, settings screen or icon button code is pointed the wrong way. I want the class to carry a name that says what it holds, with every call site across the app updated. Rendering and text sizes must stay exactly as they are.

Today each composable that emits a layout node follows the same sequence. It reads the compound key hash and the current local map, takes a constructor from `ThemeStyles` or `ComposeNodeSetters`, then calls `ModifierNodeFactory.materializerOf(modifier)` to get the content it later renders into a column or row scope. Text calls get their sizes, line heights and letter spacing from `ModifierNodeFactory.sp(...)`. In the fleet screen this happens dozens of times: row, icon column, info column, card, GPS time, received-ago, satellites, fuel, passengers, temperature, header, sort button and list box. Sizes there run from `sp(10)` to `sp(20)`. The settings screen also calls `sp(0.6)` with a fractional value for letter spacing.

The problem is only the name. "ModifierNodeFactory" suggests a class that makes modifier nodes, but callers only use it for two things: materializing a modifier and producing `sp` units. A reader looking for where text sizes come from would not expect a node factory. A reader looking for node creation would land in the wrong place, because node creation actually goes through `composer.createNode` with the `ThemeStyles` or `ComposeNodeSetters` constructor. I want the name to list exactly those two jobs, so `MaterializerAndSp` it is.

The code itself suggests two other routes. One is to split the class, moving `materializerOf` next to the node constructor in `ThemeStyles` and `sp` into a units holder. The other is to keep the old class and add a forwarding alias. Splitting touches the same call sites but also changes how callers group their imports. It would leave the helpers spread out with no clear gain while both are only used together in these emit sequences. An alias would keep the misleading name alive and make it easy to keep using. A straight rename keeps one holder, changes no signatures and is purely mechanical. That is what I want for code this repetitive.

Several details need care. `sp` has at least an integer form and a fractional form, since the settings screen passes 0.6. Both must survive the rename with the same return type. `materializerOf` is assigned to a `ComposeNode` in the fleet, vehicle, icon-button and content lambdas, but to a `Function3` in the settings screen. I still need to check the declaration to confirm which type it returns and that both assignments keep compiling unchanged. I should also search for any string or reflective reference to the old class name, for example in keep rules, though probably none exist.

Every caller has to move at the same time. Besides this screen, that covers the vehicle screen lambda, the settings screen, the icon button content and the second content lambda, plus any other files that reference the class. A missed reference fails compilation, which helps, because the compiler will list what remains. The class declaration and its file get the new name. Nothing in the call arguments, the group keys or the `$changed` masks passed to `TextComposable.text` changes.

Since behavior must not move, the most useful check is a full build followed by a screen-level comparison. Fleet rows should render with the same 16 sp status and 13 sp speed text, the 20 sp plate-number line height and the same layout nesting. A small unit test can also pin the expected packed values for `sp(10)`, `sp(13)` and `sp(0.6)`, so the rename provably leaves the conversion untouched.